When a cloned app is launched from the home page, the user gets no guidance for that app. Some apps come with a launch guide, a page or video that is enabled for that package in the bundled launch-guide configuration. Right now launching such an app never shows it. What is wanted: after a launch, if the app has an enabled guide, its page or video appears over the home screen. Closing it, or failing to show it, clears it so it does not come back.

Today `launch` in the view model does nothing but hand the app to `CloneEngine.launch`. No state records that a launch just happened, so the UI has nothing to react to. The guide data is a bundled JSON list of `LaunchGuideConfigEntity`, matched on `package_name`, with `float_window_status` marking whether the guide is enabled. I'll read it once, lazily, from the classpath resource and decode it with kotlinx Json and a `ListSerializer`. If the resource is missing, the list is empty, so a launch still works with no guide.

I'll keep the chosen guide in a `MutableStateFlow` exposed as a read-only `StateFlow`, instead of having the view model show any window. The overlay needs an Activity, and the view model shouldn't hold one. After calling the engine, `launch` looks up the first entry whose package matches and whose status equals 1, and sets it. Apps with no match leave the current value unchanged. `guideClosed` resets the value to null.

On the page side, a small composable collects the flow and uses a `DisposableEffect` keyed on the guide to create `HomeFloatGuideOverlay` with `link_type` and `link_url`. If `show` returns false, it calls `guideClosed` right away so the state doesn't stay stuck on a guide that isn't visible. On dispose it dismisses the overlay without notifying. A test should cover three things: a matching enabled entry sets `guide`; a disabled or unknown package leaves it as it was; and `guideClosed` clears it.